Fragments and dialogs inflate their data-binding layouts through an unclear helper named `ViewDataBinding.a0`. Nobody reading the code can tell what it does. Inflation should go through the standard, readable data-binding entry point, so the code is easier to maintain and to verify.

In `OpacityFragment`, the binding is built by calling `ViewDataBinding.a0(inflater, R.layout.fragment_opacity, parent, false, null)` and casting the result to `SeekbarBaseBinding`. The arguments match the usual inflate signature: inflater, layout id, parent, attach flag, and a trailing component. The comment also says the view is inflated without being attached. So I read `a0` as the ordinary data-binding inflate under an unclear name. I want to call `androidx.databinding.DataBindingUtil.inflate` directly with the same five arguments. Keeping them identical means the attach-to-parent behaviour and the null component stay as they are, and so do the cast and the not-null check that follows.

The same call appears in `SkewFragment`, `ControlsFragment`, `ExportOptionsDialog`, `StockBackgroundActivity` and `StockBackgroundFragment`, so I change them together for consistency. I leave the unused `bindingId` and `mapper` locals alone. A test should inflate each fragment's layout and check that it gets the expected binding type, with a root that has no parent.